Preference keys and a few other values are written as raw string and number literals scattered across the app. Examples are "AccessToken", "RefreshToken", "AndroidId", "IsQuestionariesAnswered", "app_prefs", "last_viewed" and "goToTopicDashboard", plus the bare 23 in the API-level checks and the 0 passed to playVideo. Each key is typed separately in the splash screen, login, home, the onboarding journey and the token interceptor. A typo in any one copy would silently read or write the wrong slot and break login, logout or onboarding routing. These values should be defined once, shared by every caller, and made self-describing. Stored data and behaviour must not change.

Right now SplashActivity writes the device's ANDROID_ID under the literal "AndroidId" on every launch. It reads "AccessToken" once to decide whether to send the user to WelcomeActivity. When the splash video's listener fires, it checks the boolean "IsQuestionariesAnswered" to decide whether to route to HomeActivity. The same token keys are written by LoginActivity after a successful login, cleared by HomeActivity in clearAuthAndSignOut, and read and rewritten by AccessTokenInterceptor during refresh. JourneyFragment sets the questionnaire flag and HomeActivity resets it. Every one of these places spells the key by hand, and nothing ties the copies together.

The cause is plain duplication of magic strings. No single copy is wrong today. The risk is that the interceptor, login and splash all have to agree exactly on "AccessToken", and the compiler cannot help. I want each key to exist once as a named constant in the utils package and every caller to reference it. I'll group the token and device-id keys in SharedPrefKeys, with ACCESS_TOKEN, REFRESH_TOKEN and ANDROID_ID. The questionnaire flag goes in OnboardingQuestionaries as IS_QUESTIONARIES_ANSWERED, next to the onboarding code that owns it. HomeActivity's plain SharedPreferences file name, its "last_viewed" key and the "goToTopicDashboard" extra go in HomeScreenConstants. I am putting the constants in utils rather than in companion objects on individual activities. A companion object would make the interceptor and LoginActivity depend on an activity class just to get a string.

The constant values must equal the old literals character for character. These keys back data already persisted in users' encrypted prefs, and HomeActivity's "app_prefs" file already holds a last_viewed timestamp. If ACCESS_TOKEN drifted from "AccessToken", every existing user would appear logged out after an update. If the flag name changed, they would be sent back through onboarding. If the file name changed, the mood selector would reappear. The "goToTopicDashboard" extra has a matching reader in TopicActivity that still needs a look, and it should probably move to the same constant so the pair stays in sync.

The numeric literals get the same treatment. The lifecycle checks in onStart, onResume, onPause and onStop compare Util.SDK_INT against 23. That value is Build.VERSION_CODES.M, so I'll compare against that and keep the exact operators: greater-than in onStart and onStop, less-than-or-equal in onResume and onPause. That keeps the split at API 24 intact, with the player living from onStart to onStop at or above it and from onResume to onPause below it. The 0 passed to playVideo as the repeat argument is Player.REPEAT_MODE_OFF. Naming it shows that the splash plays once, which matters because navigation waits for the video to end. The same substitution applies in JourneyFragment's intro video.

Other files need the same edits. LoginActivity, HomeActivity, JourneyFragment and AccessTokenInterceptor all switch to the shared constants. I still need to search the rest of the project for stray copies of these literals, for example in TopicActivity or any other reader of the tokens. A single leftover copy defeats the point.

A test should pin the constant values themselves. SharedPrefKeys.ACCESS_TOKEN should equal "AccessToken", REFRESH_TOKEN "RefreshToken", ANDROID_ID "AndroidId", and IS_QUESTIONARIES_ANSWERED "IsQuestionariesAnswered". HomeScreenConstants should keep "app_prefs", "last_viewed" and "goToTopicDashboard". A later rename would then fail loudly instead of orphaning stored data. A round-trip check is also worth having: a token saved through the login path should be readable by the interceptor and the splash, and clearAuthAndSignOut should leave the splash routing to WelcomeActivity.